On the generated-OTP screen, the countdown timer keeps running after the fragment's view is destroyed. Its tick and finish callbacks can then touch a view that no longer exists. Separately, the accessibility announcement on resume reads the detail text twice and never reads the OTP message. The timer should stop when the view goes away, and screen-reader users should hear the detail followed by the message.

The fragment holds a countDownTimer whose onTick and onFinish work with the view and root. Today nothing cancels it when the view is torn down. onDestroy only clears disposables, and the fragment can outlive its view, for example on the back stack. In that state the timer still fires against a stale binding. I'll override onDestroyView, call super, then countDownTimer.cancel(). I'm cancelling here rather than in onDestroy or onPause. onDestroy is too late, and onPause would stop the countdown on any brief pause. Since the timer is tied to the view, it belongs to the view's lifecycle. I still need to check that the timer is really started again on view creation, as the comment I'm adding claims, and that it can never be null at cancel time.

In onResume, the announcement joins detailText with itself, so the message is never spoken. The second operand should be messageText. A test should rotate or detach the view and check that no callback runs afterward. It should also check the announced string is "detail: message".